The AP Wi-Fi provisioning callbacks in WifiProgressDialog use opaque parameter names (i, s, i1). It is hard to tell which value is the status code, the message, the account, the user id or the bind flag. The callbacks should read clearly, and their behaviour must stay exactly the same.

Right now the anonymous APConfigWifiListener passed to startAPConfigWifi declares on(int i, String s) and onSuccess(String s, int i, int i1). In on, the int is the status code: 3 shows the lianjieshibai toast, 4 shows lianjiechaoshi, and every call appends the string plus "i=" and the code to stringBuffer and updates the test view. onSuccess ignores its arguments and only shows link_success. With names like these the code is easy to misread, for example by swapping code and message in the log line.

I'm renaming the parameters to code and message in on, and to account, userId and isBind in onSuccess. The isBind and userId names come from what the SDK probably reports; that is still worth checking against the ZYSDKManage docs. Renaming is enough because Java parameter names don't affect the override signature. I'm keeping the log format, including the literal "i=" prefix and the KLog tags, so the output stays the same. A test should show that codes 3 and 4 still toast and that the log text is unchanged.